The subtitle template text drawable no longer builds against the reorganised animation and karaoke libraries. The karaoke indicator class it imports has moved and been renamed. The transition builder, the animation set and several base-drawable accessors now use different names. Rounding has become an extension function. Please bring the drawable in line with the new APIs so that typing and karaoke subtitle effects, hit testing, scaling and baseline measurement behave exactly as before. Subtitle templates are a user-facing feature, and they must keep rendering and responding to touches after the library move.

Today the drawable imports `KTVIndicatorAnimation` from the old `karaoke` package. It reads base-class state through Kotlin property syntax: `renderFontSize`, `drawedWidth`, `drawedHeight` and `scale`. It sets `animationSet.duration` as a property. It builds the typing transition with `startOffset`, `delay` and `create`. It calls a free `roundFloatToInt` on the baseline value. All of these names belong to the old libraries. The sibling drawables are being moved to the new packages at the same time, so this file has to follow or the module will not compile.

The base classes now expose their state differently. In `AutoResizeTextDrawable`, `maxLines` and `scale` become `getMaxLines()` and `getScale()`, while `getTextPaint()` goes the other way and becomes `textPaint`. So I will call `getRenderFontSize()`, `getDrawedWidth()`, `getDrawedHeight()` and `getScale()` explicitly here. The property shorthand probably no longer resolves for these accessors. The arithmetic has to stay identical. The inverse-matrix factor and the `onDrawPre` canvas scale both stay render size over `RENDER_FONT_SIZE`. `getRealScale` stays its reciprocal times scale. The layout-based widths and heights keep treating a null layout as 0. The hit test keeps its exact bounds: x up to drawn width plus `fontSize`, x down to minus `fontSize`, and y between 0 and drawn height inclusive.

For the builder, I will follow the pattern `AnimationTextDrawable` already uses. `startOffset` becomes `offset`, the single-argument `delay` becomes the single-argument `scale`, and the terminal call is `build`. The typing effect keeps its four-argument `scale(1f, 1f, 1f, 1f)` for the transform and then passes `it.length` to the one-argument overload. The two overloads share a name, so I need to check that the float-only call really resolves to the duration fraction and not to a transform. The animation set takes `setDuration(durationUs)` instead of the property assignment.

I could add typealiases or thin wrappers under the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide the migration from the next reader. A straight rename matches what the other drawables are doing. For the karaoke branch, `KtvEffectDrawer` in `app.subtitle.ktv` takes the `KTVEffect` the same way the old class did. I keep assigning its interpolator as a `StaggerInterpolator` over the letter count and its offset as the effect's start time. The baseline helper becomes `(...).roundFloatToInt()`. I still need to confirm its import from `app.util.rounding` is present in this file.

Edge cases are mostly about keeping behaviour unchanged. If `getLayout()` is null, the baseline must still come out as 0. A drawable whose render size equals `RENDER_FONT_SIZE` must still get a scale factor of exactly 1. Karaoke letters must stay untouched before the effect starts. The stagger must still colour letters strictly in order.

The new `KtvEffectDrawerTest` covers the karaoke path under Robolectric. It joins the drawer to an `AnimationSet` the same way this drawable does: a 1000 µs duration, a four-letter stagger, offset from `startTime` 0.5 and a scale of 1. It renders each letter index through the set and reads the paint colour back. At 400 µs all four letters should still be white. At 750 µs only the first should be red. At 1000 µs the first two should be red and the last two white. That pins both the start gate and the letter-by-letter ordering. A similar check for the typing alpha would be worth adding later.